On the third step of service-provider authentication, the skill screen behaves badly when the server sends back partial data. If the user's skill response has no category list, parsing fails and the user is told nothing. The screen just stays empty. If the second-level category response carries no list, that path also breaks. Separately, any failed request on this screen clears the services the user picked in step two, even when the authentication request itself did not fail. Missing lists should be treated as empty, a failed skill load should show a message, and the step-two selections should only be lost when authentication fails.

Right now `parseUserSkill` assigns `bean.content.categList` straight to `mySkillList` and then iterates over it. A null list therefore throws inside the for-each. The caller catches the exception and only prints the stack trace, so the main and minor lists are left cleared or stale and the user gets no feedback. The second-level categories handler has the same pattern: it assigns `categoriesBean.content.list` to `secondList`. It does guard with `secondList != null` before looping, but it leaves `secondList` null for whatever uses it later. The third problem is that `getDataFail` clears `ServiceAuthStepTwoActivity.slectedList` on every failure, whatever `requestUrl` it receives. A failed skill fetch or category fetch therefore wipes the user's step-two choices.

My fix is to substitute a fresh empty `ArrayList` when either list is null. For the skill list I iterate `mySkillList` itself instead of `bean.content.categList`, so both paths use the same non-null reference. I prefer this over wrapping each use in null checks, because the comment on `mySkillList` says the main and minor lists share entries with it and other code probably reads it for checked flags. A non-null empty list keeps that code working without further changes. The existing `secondList != null` check becomes redundant but does no harm. In the catch around skill parsing I add a toast, so a genuine failure, such as malformed JSON or a null `content`, becomes visible. I leave `content` itself unguarded. In `getDataFail` I clear `slectedList` only when `requestUrl` equals "/user/v2/svcuserInfoAuth", which is the authentication request that the existing comment refers to. The toast with `error.msg` still shows for every failure.

A test should cover a skill response with a null `categList`: the main and minor lists end up empty and nothing throws. It should check the same for a category response with a null `list`. It should also confirm that a failure from any URL other than the authentication one leaves `slectedList` untouched, while an authentication failure still clears it. I still need to check that the URL string matches exactly what the presenter passes as `requestUrl`.